Several Robolectric test classes each keep their own helpers for following a click to the screen it opened, for getting a main tab, and for reading list rows. Examples are Deals.next, RecommendShareTest.next and meTab, and Messages.host. Tests in unrelated areas end up importing each other's helpers. One shared set of these helpers is wanted so the tests stay independent and consistent.

PaymentTest follows clicks from the payment screen into AffirmExpressIDActivity and GetExpressVoucherActivity through Deals.next. That is a general navigation helper, but it lives in a class about deals. Other tests lean on helpers kept in the same ad hoc places. CouriersAndAddressesTest uses Deals.rows and builds MainTabHostActivity by hand. SettingsThemeTest statically imports next from RecommendShareTest and calls its meTab. MessageRulesTest uses Messages.host. The fix is to move next, rows, tab and host into AppHarness, which already holds pump and the other shared harness helpers, and to point every caller there. Keeping them in Deals and re-exporting would leave the cross-test coupling in place.

In this file only the two next calls change. The Deals calls that are about deals, such as paymentOfFirstDeal, stay where they are. AppHarness.next needs to behave the same as the old helper, so the existing assertions keep checking navigation. I also need to look over the old definitions that are probably left unused after the move.